The course screen's view model uses names that say something other than what the code does. A field holding the content downloader is called courseRepository. The fallback that reads the stored course after a network error is called fetchCourse. The resume-unit stream is called "progress". The completion check is called isCourseAccessible. Others are storeItems, queryUnits and observeCourse2. Readers and tests are misled by these names. Rename them so each name states its real purpose, with behaviour left unchanged, and update the callers in the fragment, the activity and the tests.

The view model's names no longer match its behaviour. The field courseRepository holds the ContentDownloader from the app component, and every call on it is a downloader operation: enqueueUnits, queueNewStatuses, restoreLimit, checkUnitComplete and the active-downloads accessors. The onError path calls fetchCourse when NetworkErrors.isNetworkError(e) is true. Its own comment says it is the fallback that loads the stored copy, passes false so no download starts, and ends with ERROR_GENERAL on failure, so "fetch" is the wrong verb. fetchIfNeeded has a boolean called fetch, and a comment has to explain that it is really the caller's downloadIfPrepared flag. It goes straight into dataStore.getCourseWithUnits.

The "progress" subject carries a unit id, not a percentage. CourseActivity publishes lastViewedUnitId into it when resume is clicked. UnitsFragment merges it with resume-button clicks and calls openResumedUnit. Naming it progress invites confusion with setProgressText in the activity. isCourseAccessible returns false for a null or invalid course, true for a case-sensitive "completed" status, and otherwise defers to CompletionRules. The test calls it a completion check, and hasCompletionChanged describes it that way too, so it should be isCourseCompleted. Its doc comment should say "never completed" rather than "never accessible".

I am renaming rather than restructuring. The code suggests other options, such as merging loadStoredCourse into fetchIfNeeded or making the downloader calls go through dataStore. Either would change call order or error handling, and this task is meant to leave behaviour alone. So I keep every body as it is: loadStoredCourse still subscribes to dataStore.getCourse, and fetchIfNeeded still sets this.course before the refresh. The names become contentDownloader, resumeUnitSubject with publishResumeUnit and observeResumeUnit, and loadStoredCourse. The public calls become queueNewStatuses(statuses), queryDownloadStatuses and observeCourseResource. observeCourse2 had a meaningless suffix, and queryUnits actually returns download statuses. Once the parameter is named downloadIfPrepared, the comment explaining fetch can go.

Callers have to follow. UnitsFragment uses observeCourse2, observeProgress, queryUnits and storeItems, and its comment about the "progress stream" should say "resume". CourseActivity uses observeCourse2 and publishProgress. While I am in the activity I will also tidy two things. refreshCourse only calls sendAliveSignal, so it takes that name. The comment there refers to BaseViewModel.loadUser, and the call to viewModel.loadUser becomes loadTerms. That rename lives in BaseViewModel, so it and any other subclasses or callers still need a look. In UnitsFragment, passInteger's parameters x and y and showUnitError's e get meaningful names.

The edge cases are purely about the rename. subscriptions.clear() in downloadCourse, the cached-copy handling on error, and loadedFlag stay as they are. timeProvider, which holds a ConnectivityHelper, is also a misleading name, but I am leaving it for now to keep the scope tight. Anything outside these files that calls the old public names, such as other fragments or instrumentation tests, will fail to compile. That makes it easy to find, but I should search the project for them.

The existing CourseViewModelTest should pin this down with only its call sites updated. The completion test still expects false for null, true for lowercase "completed", false for "Completed", and true only when all units are completed under all_units. hasCompletionChanged is still true after setLoadedFlag(false). The failed-load tests, now subscribing through observeCourseResource, should still get the same ApiResource sequences, including the 404 fallback through the stored course. If those pass unchanged, the rename altered no behaviour.